The composable lambdas, such as BirthdayScreenContent's invoke, return an unclearly named singleton, wu.o_2.a, instead of the standard Kotlin Unit. That makes the code harder to read and ties it to an odd helper. Every such lambda across the app should return kotlin.Unit.INSTANCE so the intent is obvious.

Right now BirthdayScreenContent's body ends with return wu.o_2.a after it calls the scaffold-like composable with the AnimatedSearchContent lambda. It is probably meant as the Unit result of a function type, but the name hides that. The same return shows up in the icon composables, the button contents, the dialog content and the search bar. It also appears in a coroutine fetcher, both as a value passed to l and as the type argument of yu.d_2. Swapping it everywhere for kotlin.Unit.INSTANCE makes the meaning explicit without changing behaviour.

In this class I add an import of kotlin.Unit and return Unit.INSTANCE. Some sibling files use the fully qualified form instead, and either works. What matters is that every use site moves over, including generic signatures like yu.d_2<Unit>, so no file still references the old type. It is still worth checking whether wu.o_2 and Unit are the same object, because anything that compares by identity would care. A test should confirm that invoking these lambdas yields Unit.INSTANCE and that the screens still compose as they do today.